Delegates that extend the base delegate class are awkward to write. Observing state only works for holders whose type is a view state, so other state types, including nullable ones such as permission request state, cannot use the shared helper. The log tag has to be a function override, and building a unique key cannot be done by calling on the key string itself. Delegates should be able to do all three without extra boilerplate.

Right now `observeState` is bounded to `T : ViewState` and takes a `StateHolder<T>`. It collects `state.state` on the view lifecycle owner and skips nulls, so the null handling is already general. Only the type bound stops other state types from using it. I'll change the signature to `T : Any` with `StateHolder<out T?>`. That accepts holders of non-null and nullable types, keeps `action` non-null, and needs no change to the body. The log tag becomes an abstract `val logTag`, which reads better as a property. `logError` and `logDebug` will interpolate it alongside `fragment.logTag`. Every subclass that overrides `getLogTag()` has to switch to `override val logTag`, so I still need to go through the other delegates.

For the key helper, I'll add a `String` extension that calls the existing `withUniqueId(key)`. As a member extension it compiles to a method that takes one String and returns a String, which clashes with the existing function on the JVM. So it needs a distinct `@JvmName`. Some members of `PermissionRequester` are also being widened to internal, probably so a delegate or tests can reach them. A test should check that a null emission never reaches `action` for a nullable holder, and that both forms of `withUniqueId` produce the same key.